The wink limit dialog subscribes to the service config LiveData using the current top activity as the lifecycle owner. That subscription stays alive after the dialog is dismissed, until that activity is destroyed. So config updates keep driving the dialog's countdown text and views even though nothing is on screen, and each new instance of the dialog adds another lingering observer. The dialog should react to config updates only while it is shown, and it should stop listening once it is no longer visible.

Right now onCreate looks up the current activity through ActivityStackManager. If there is one, it calls configLiveDate.observe with that activity cast to LifecycleOwner and an Observer that turns remainTime into hours and minutes for the dialog. Because the owner is the activity and not the dialog, the observer's life is the activity's life. Dismissing the dialog does nothing to it. Every time the dialog is created on the same activity, another observer piles up, and each one keeps writing into views of a dialog that is gone.

The dialog has onStart and onStop, which map to when it is shown and hidden. So I tie the subscription to those. onCreate keeps its job of building the LiveData, owner and Observer, but it no longer registers anything. It stores a start action that calls observe and a stop action that calls removeObserver on that same Observer instance. onStart runs the start action and onStop runs the stop action. I keep the activity as the owner so the observer still goes away if the activity is destroyed first. Using removeObserver with the exact instance matters, so the lambda must be built once and captured, not rebuilt each time. A small generic helper taking the LiveData, the owner and the Observer keeps the types straight. The other choice is to make the dialog a LifecycleOwner itself, but that needs more scaffolding.

Edge cases follow. When there is no current activity, nothing is bound and both nullable actions stay null, so onStart and onStop do nothing. Hiding and then showing the dialog again registers the observer again, and LiveData delivers the latest value on re-observe, which probably suits a countdown. The comment about the lifecycle needs rewriting. A test should check that after dismissal the LiveData has no observer from this dialog, and that showing again brings back exactly one.